The deferred ad-loading action used by MessageBaseActivity is out of step with the ad loader's current API. It still calls AdLoaderKt.loadAds and implements the raw, untyped Function0, so its invoke returns a plain Object. It needs to call the loader's current entry point, loadAdByType, and to be typed as a Kotlin action returning Unit. That keeps it building against the loader, and Kotlin callers can treat it as a normal () -> Unit.

Today ActivityAdLoader captures the activity's ad settings and, when invoked, passes them to AdLoaderKt.loadAds. It fills the remaining slots with literal false values, a null and the trailing number 1290240, then returns Unit.INSTANCE through an untyped Function0 whose invoke is declared to return Object. The loader side is moving to loadAdByType, and the new fallback loader already calls it, so this call site has to follow. I am keeping the argument list exactly as it is. The comment warns that neighbouring booleans and Strings swap without a compile error. So I only rename the callee, and I still need to check loadAdByType's parameter order against these positions rather than assume it matches. The trailing number looks like a default-argument mask, so it probably needs checking against the new signature too.

I am also typing the class as Function0<Unit> and narrowing invoke to return Unit. The body already returns Unit.INSTANCE, so its behaviour doesn't change, and BannerLoadTask makes the same move. Because the result is discarded, callers still cannot tell whether an ad loaded, and the comments should now name loadAdByType. Any other callers of loadAds elsewhere probably need the same update. A test should build ActivityAdLoader with distinct values, invoke it, check that each reaches the expected loadAdByType parameter, and check that invoke returns Unit.